Action classes such as RunLoadAction are typed against short, unclear names: sh.p_2, sh.l and sh.a_2 for the function interfaces, and eh.D_2.a for the returned unit value. These classes should instead use the standard Kotlin function types and return kotlin.Unit.INSTANCE. Readers and tools could then see at a glance what each callback is and interoperate with ordinary Kotlin code.

RunLoadAction implements sh.p_2 and takes a state, a callback typed sh.l, and three sh.a_2 lambdas: onSuccess, onError and onDone. Its invoke unboxes the Integer second argument without using it. It calls ErrorViewKt.showErrorMessage with the captured values, the composer cast to m0.l, and C0.k_2.c(mode | 1), then returns eh.D_2.a. Judging by arity and usage, sh.p_2 is a two-argument function, sh.l a one-argument function, sh.a_2 a no-argument function, and eh.D_2.a the unit singleton. The fix is to spell these as kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE. I could add aliases or wrapper interfaces instead, but that only adds another layer of indirection. The whole point is to use the standard types directly.

The same rename has to happen consistently across the sibling actions. PassNameToAction, RunLoadWithIdAction, SetFlagThenRun and the market tracking actions switch the same way. Where Ah.l<Object>[] holds $$delegatedProperties, it becomes KProperty<Object>[], and th.l.f becomes Intrinsics.checkNotNullExpressionValue. ErrorViewKt.showErrorMessage's parameter types probably need to match too, and I still need to check that. Behaviour must not change. The mode | 1 forcing and the m0.l cast stay as they are. A test should confirm that invoke still forwards the captured arguments unchanged and returns kotlin.Unit.INSTANCE.